The activities under the synced/backing-track base classes refer to the same content view group by different names: rootLayout in the guitar scale screen and the base classes, and emptyView in the piano screen. The key field is just key. These names are unclear and mismatched. The shared fields should have descriptive names, used the same way everywhere, and screen behaviour should not change.

In GuitarScaleSyncedActivity the scale board gets rebuilt by clearing rootLayout with removeAllViewsInLayout. Each fretRow is then added to it, at index 0 when reverseFretOrder is set and otherwise at the end. The base classes assign this field from R.id.keyboardrootlayout in BaseSyncedActivity and from R.id.scalesContainer in BaseSizeActivity. So the field holds whatever container draws the scale content, which may not be the activity's root. The piano screen reaches what seems to be the same container through emptyView. I'm renaming the shared field to contentContainer, and key to trackKey, because that describes what they hold.

This is a pure rename, so the guitar file needs nothing more than the three uses switched over. The removal call, the insert position and the reverse-order logic all stay the same. The field declaration probably lives in BacktrackPlayerActivity or above, and that still needs checking, along with every subclass that touches rootLayout, emptyView or key. A build plus a quick check that frets still render in both orders is enough to confirm it.